The App class has two accessors that look different but behave the same: `getCurrentSubtitleLanguage()` only returns `getCurrentAudioLanguage()`. The audio/subtitle selection code calls the subtitle-named one, so readers think there is a separate subtitle-language state when subtitle preselection is really keyed off the current audio language. The audio-stream lookup is also named `getSelectedKey`, which says nothing about what it returns. Remove the misleading alias, call the real source directly, and give the audio-stream lookup a name that describes its job. Selection behaviour must not change.

Today `App.getCurrentSubtitleLanguage()` is a one-line pass-through to `getCurrentAudioLanguage()`. In the selector class it is used in several places: when subtitles are not persisted, to pick `preferredSubtitleLanguage` (with the Catalan-to-Spanish fallback when `checkIfCatalanSubsExist()` fails); when neither `subsSet` nor `audioSet` is "YES", to seed `currentSubLanguage`; and in the two "check if defaults need to be used" conditions, where it is compared against `getOriginalAudioLanguage()`. Those comparisons only make sense once you know the "subtitle language" is really the audio language. Otherwise it looks as if subtitle state is being compared with audio state.

The fix is to delete the alias from App and call `getCurrentAudioLanguage()` at every call site. Because the alias returned that same value, every condition and assignment gives the same result. The "cat" check and the `subFlag_back` comparisons behave exactly as before. I prefer this to keeping the alias and adding a comment. A comment does not stop new code from treating the alias as its own state, and deleting the method makes the compiler point out every caller. Adding a real separate subtitle-language field is the other option, but that would change behaviour, and that is not the goal here. The local variable `currentSubLanguage` keeps its name for now. It is still used as the subtitle comparison value, so I will leave its meaning to the code that follows it.

The companion rename is `getSelectedKey(ArrayList)` to `chooseAudioStream`. It returns an `AudioStream` through `prefs.findAudioStream(streams, map)`. The callers are in `AudioMenuScreen` (construction and `onAudioChangeFromRemote`), `AudioMenu` (the same two spots) and `PlaybackManager`, where it picks the match from `aStreamMatches`. All of them need the new name. Since both removals break compilation for any remaining caller, a full build confirms nothing is missed. Reflective or string-based lookups are unlikely, but I should still grep for the old names.

For tests, the main point is behaviour equivalence. With current audio "cat" and no Catalan subtitles, preselection should still request "spa". With audio differing from the original audio language and `subFlag_back` "false", the defaults branch should still be entered. The audio menus should still highlight the button for the stream returned by the lookup, including after a remote audio change.